The picker screen and its sibling activities are full of bare literals whose meaning the reader has to guess: a raw 16 for the tab strip text size, a bare 0 as the preferences mode, and the string "status" passed as the notification category in every notification builder. The same values are copied across several activities, so changing one, such as the tab text size, means hunting down every copy. I want these replaced with named platform constants or one shared project value, so intent is readable and shared values stay consistent. Nothing visible to users should change.

Right now onCreate in FavouritesPicker sets the tab strip text size with Utils.dpToPx(getResources(), 16). The comment above it explains the conversion but not why 16. The other activities that build the same pager and tabs (Favourites, EmoActivity, EmoActivityPicker) use the same literal, each on its own. Preferences are opened with getSharedPreferences("appPrefs", 0), and the comment has to explain that mode 0 means private. Every Notification.Builder chain in this file passes setCategory("status") as a hand-typed string. That is eight builders, covering the saved, deleted, error and success messages.

None of this is broken at runtime. The problem is maintainability. A bare 0 reads like a placeholder. A hand-typed category string could drift from the framework's set of categories through a typo, and nothing would flag it. The 16 is a shared design value that happens to be repeated in every activity, not four independent choices. Changing the tab size today means editing each activity and hoping none is missed.

For the mode I'll use MODE_PRIVATE, which the activity inherits from Context and whose value is 0. The behaviour is identical, and the comment can drop its explanation of what 0 means. For the category I'll use Notification.CATEGORY_STATUS, whose value is the string "status", so the system sees exactly the same notification. It belongs to the same API level as setCategory and setColor, which the chain already relies on, so it adds no new version requirement. For the tab size, a platform constant doesn't fit, because the value is the app's own. I'll add a shared tab text size to the project's Constants class, next to NOTIFICATION_ID, NOTIF_DISPLAY_DURATION and NOTIF_VIBRATION_DURATION, which these builders already use. I'll point all four activities at it.

Another option would be a dimension resource read with getDimensionPixelSize, which would make the dpToPx call unnecessary. But that changes how the pixel value is computed and rounded, and it would touch a call I'd rather leave alone. Keeping dpToPx and only naming its input is the smallest step that removes the duplication. The new constant must hold 16, because the comment in this file still says 16 dp and the tab text must not change size.

This is part of a broader cleanup, so the sibling activities get the same kind of treatment. The ad run count threshold becomes a named "show every" value minus one. The random delay becomes a min and max pair giving the same 10000 to 14999 ms range. The API checks against 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO. In Favourites, the multi-line builders get the same category constant, and the rest of the project should be checked for any remaining "status" literal or mode 0. The runCount and delay comments need to stay true. In particular, the comment that says the interstitial first appears on the sixth start only holds if the new threshold constant is 6.

Since the change is meant to have no visible effect, a test should check equivalence rather than new behaviour. The tab strip's text size should equal the pixel value of 16 dp on a given density. The preferences file should still be opened privately under "appPrefs" and keep the stored sort order. Each notification this activity posts should report the category "status" together with the same colour, icon and auto-cancel settings as before.